The registration form cannot be reached from the register/login screen, and when a mobile number turns out to be bound to another account, the dialog's way back lands on an empty register/login screen. Users should be able to open registration from the register/login screen and, after that dialog, return with the number already filled in. The account tests should reach the form the way a user does, so an unreachable screen fails them.

Today registerForm builds SimpleRegisterActivity straight through Robolectric, so the tests pass even if nothing in the app opens that screen. SimpleRegisterLoginActivity has no menu entry for registration, and its restoreState reads only saved state, so a number passed in the opening intent's "Number" extra never shows up. The bound-elsewhere dialog therefore sends the user back to an empty login field.

I want registerForm to start from SimpleRegisterLoginActivity, open its options menu, perform the Menu.FIRST action and then pick up the started screen with a shared test-base helper. That helper idles the main looper, asserts the class of the next started activity and builds that activity from its intent. Building the screen directly would be shorter, but it would prove nothing about navigation, which is the point here. The login screen needs its own menu item that starts SimpleRegisterActivity, and restoreState should fall back to the intent extras when there is no saved state.

In registrationFormRefusesBadInput I first set up a mobile owned elsewhere, submit the form and press the dialog's neutral button. The test should pin that the reopened login screen shows "86|13800138000". That flow may leave a registered number in World, so I record it and assert that the later bad-input cases leave it unchanged, rather than asserting null. ShadowAlertDialog keeps its latest dialog between calls, so I reset it before the unchecked-licence case, which expects no dialog at all.